The greenDAO helper classes, PayDetailBeanSqlUtil among them, cast every query result to ArrayList even though the query only promises a List. That cast is fragile and unneeded. The helpers should use the returned List directly and behave the same otherwise.

Right now delByID and searchOne in PayDetailBeanSqlUtil take the result of mPayDetailBeanDao.queryBuilder().where(...).list() and cast it to ArrayList<PayDetailBean> before assigning it to a variable that is declared as List<PayDetailBean> anyway. The cast adds nothing, because both variables are List. It also ties the code to whatever concrete class the query builder happens to return. If that is ever not an ArrayList, delByID would fail with a ClassCastException. In searchOne the try probably catches it and masks it as "not found", but I should check that. The clean fix is to drop the cast and assign the List as it comes back. I am not copying the results into a fresh ArrayList, since nothing here needs ArrayList-specific behaviour.

The same pattern repeats across the sibling helpers: PayBean, SameBean, DiaryBean, DreamBean, SameTitleBean, BirthdayBean, LockBean and PiggyBean. That includes their searchTitle, searchList and searchListByLike methods, so I am fixing all of them together. The null and size checks in searchOne still apply unchanged. A test should confirm that searchOne returns the first match for a known savetime and null when nothing matches. It should also confirm that delByID removes exactly the rows with that savetime.